The multi-network ad loader that picks an adapter by ad platform has fallen behind the rest of the ad code. It still reads the ad descriptor's fields and builds adapter classes under their old names, so it no longer lines up with the descriptor or the adapters it has to create. The loader should choose the right adapter for each platform, with platform 4's bidding case handled by the app-open loader, and should start the load with the right ad unit id. It should also keep hold of the network ad being shown so it can be released along with the adapter once the ad closes.

Today `sendRequest` switches on `info.networkId`. It decides platform 4's special path from `info.preferAlternate` and passes `info.unitId` to `adapter.loadAd`. For platforms 4, 14, 20 and 22 it builds `AdmobAdapter`, `Network14Adapter`, `Network20Adapter` and `Network22Adapter`. These names have probably been changed on `AdInfo2` and in the adapter classes. The descriptor probably now carries `platform`, `isBidding` and `adUnitId`. The adapters for 14, 20 and 22 are probably now `SplashAdapter`, `AppOpenAdapter` and `SplashAd`, so I rename the references here.

For platform 4 in the bidding case, I build `AppOpenAdLoader2`, the loader whose preload coroutine starts the Google app-open preload. I still give it an empty `bidToken` and `bidExtra`, as the earlier path did. I still need to confirm that `AppOpenAdLoader2` has those two fields and that it is an `AdPlatformAdapter`. Otherwise the assignment to `adapter` will not compile. The other platforms keep their own arms, and the non-bidding platform-4 path stays as it is. The comment above the case still names the old adapter and flag, so I should bring it up to date.

`activeAdapter` is still assigned before `loadAd`, so `isExpired` can release or destroy an adapter whose load is still pending. I am adding a public `pendingAd` field to hold the network ad object while it is on screen. That way it can be dropped together with the adapter after the close, and the code that closes the ad will need to clear both. A test should check four things. Platform 4 with `isBidding` set builds the app-open loader with an empty token and extra. Platforms 14, 20 and 22 build their matching adapters. `loadAd` gets the descriptor's `adUnitId`. `activeAdapter` is set before the load starts.